The drawing helpers and several fields carry unclear numbered names. Examples are Painter.setTextSize2, setColor2 and clipRect2, GameUtil.vibrate2, Frame.index3, and Animation's width2, height2 and name2. Callers can't tell what the suffixes mean, and the names make the code harder to read. I want plain, descriptive names throughout, with no change in behaviour.

In TextLabel's image-building code, the label text is rendered through Painter.setTextSize2, setColor2, setBold and drawText. The shadow path first draws in secondaryColor one pixel down. It then renders the main text into a second GameImage and composites that image on top. The "2" suffix tells a reader nothing. If a plain setTextSize or setColor variant exists in Painter, it probably needs a look to confirm it is the same call before the rename collides with it. This is purely a rename. I'm keeping the argument order and the draw sequence, and the shadow layering stays as it is. Only the method names change.

The rename has to reach every caller at once or the build breaks. That includes TextLabel, DraggableTextView (including clipRect), TabView, Frame, Animation and GameUtil's line-wrapping. I'll also fix the field names in Frame and Animation and the comments that mention them, and rename GameUtil.vibrate2. A test should render a shadowed label and a plain label and confirm the output is identical to before. That pins down colour, size and the one-pixel offset.